The financial history screen's response handler checks whether the backend response is null twice in a row, once before filling the list and again before filling the summaries. This is redundant and harder to read. It should be a single check, with behaviour unchanged.

In the `onResponse` callback, the first condition tests both that `response` is non-null and that `getAtendimentos()` is non-null before calling `adapter.setData`. A separate block then tests `response != null` again before calling `summary` for done, scheduled and total. Both blocks depend on the same guard, so the repetition adds noise and could let the two checks drift apart if one is edited later.

I am moving the atendimentos check inside the existing `response != null` block, so the outer guard is written once. An early return on a null response would flatten it further, but there may be handling after this block, such as an else branch or other statements, that needs a look first. Nesting is the smallest move that provably keeps the flow the same. The edge cases stay as they are. A null response touches neither the adapter nor the summaries. A response with null atendimentos still fills all three summaries but leaves the adapter alone. A test should pin down both of those cases and the normal case where both are set.